The kind-0 branch of the animator update callback in TaggedAnimatorUpdater is hard to read. It casts this.target to PagScaleView again for every statement and stores each cast in a throwaway numbered local. Some of these locals even reuse the same names in the two arms of the executor check. I want the branch to read as plain code acting on one view. The progress, playTime, locking and flush behaviour must stay exactly as it is.

Today the kind-0 case casts this.target to PagScaleView four or five times. It stores each cast in a local named pAGScaleView, pAGScaleView2, pAGScaleView3 or pAGScaleView4. It sets progress from the Float animated value and sets playTime from getCurrentPlayTime. It then calls setProgress(progress) and flush(). When GameMediaHandler.useExecutor is set, those two calls run inside a synchronized block on the cast target; otherwise they run without it. Every cast points to the same object, so the extra locals add nothing. Their numbering also hides the fact that both arms do the same thing.

I'll cast once into a local named view and use it everywhere, including as the monitor for the synchronized block. Locking on view locks the same object as locking on the cast target, so code elsewhere that locks the same view still excludes this one. I'm keeping the two arms separate rather than merging them, because that would change the locking structure. The order of operations is unchanged: progress, then playTime, then setProgress, then flush. The Float cast on the animated value also stays. The other cases are left alone. The same tidy-up of numbered locals is happening in ApplyCompositionTask and LoadPagTask. A test should check that progress, playTime and the setProgress/flush calls match before and after, with the executor flag both on and off.